A data ASM specification cannot yet be renamed in specification text. A user who wants a copy of an existing data ASM with its machines and state variables under new names ("Old -> New (x, y -> x2, y2)") hits the generic error saying that a specification of this kind cannot be built. Renaming should work whether the base is a plain data ASM, an already renamed one, or a reduced one. Any other base should be rejected with a clear message naming the specification. This lets ASMs be reused in refinement settings without copying them by hand.

Right now the dispatch in Parse that turns a pre-specification into a builder only knows renamed/actualized specs, PreDataASMSpec, and a fallback. Every other PreSpec, including the new PreDataASMRenamingSpec that the parser actions now produce, falls through to the Parsererror "building a specification of kind ...". So I need one more case in that match, before the generic PreSpec case, and a builder function.

The builder has to find the underlying data ASM from the base spec. There are three shapes: a DataASMSpec7 itself, a DataASMRenamingSpec (use its renamedASM, so renaming chains), and a ReducedDataASMSpec (use reduceddataasm). Anything else gets a Typeerror that names the original spec by its written name. I hand over both the base spec and the extracted ASM, because the resulting spec presumably needs the base as its parent while the renaming applies to the ASM. Each renaming entry first runs checkStateRenaming, probably to check that the old and new lists match up. Then I zip old with new state variables into Varren entries. The new Xov keeps the old variable's type and flexibility and takes only the new symbol. Machine names go into a map from old symbol to new symbol. The real work happens in kiv.dataasm.Renaming.mkdataasmrenamingspec, whose behaviour I still need to check.

Unlike dataasmspec, this builder does not need the parse. The parser side now names the procedures it creates "<asm name>_f#" when the machine's name is written, which is what makes prefix renaming possible. Tests should cover a rename of each of the three base kinds, a chained rename, a non-ASM base giving the type error, and state variables whose types and flexibility survive unchanged.